The login reward screen is created before the game state it depends on exists, so it holds no usable game state and rewards cannot reach the player. Font generation also never releases its generator. Rewards should apply to the real play state, and the generator should be freed.

In the screen setup, mainMenuScreen is built as a LoginRewardScreen from the current value of playScreen. That happens one statement before playScreen is assigned a new GameState. So the reward screen captures whatever playScreen held at that moment, which on a fresh start is probably null. Anything it does through that reference would then fail or act on the wrong object. characterScreen is already built after playScreen, so only the reward screen has this problem. I could have the reward screen read game.playScreen lazily instead. Simply building it after the GameState is smaller, though, and keeps every screen constructor consistent. GameState needs loadingScreen, and that is already created first, so moving the line is safe.

Separately, the font setup calls generator.generateFont for each size but never disposes the generator, so its resources stay allocated for the life of the game. Disposing it right after the last generateFont call is enough. The fonts it has already produced stay usable after the generator is gone.

A test should check that the reward screen's game state is the same instance as game.playScreen. The XP test in another file asserts that a bonus XP label shows the player's XP gained, counted once. It probably exercises this path, but that needs a look.